The SAP/event-channel code carries cleanup debt that clutters compiler and IDE warnings. There are redundant casts, boxing via `new Integer`, unused locals, and misleading parameter names such as `theService` for what is really a payload. Tidy these without changing behaviour so that real warnings stand out.

In SAP, `EventChannelHelper.narrow` already returns an `EventChannel`, so the `(EventChannel)` cast in front of it is redundant. `publish(byte[] theService)` immediately copies its argument into a local `payload`. The name is wrong, because the Javadoc itself calls it the payload to be transmitted. The extra local exists only to paper over that name. I will rename the parameter to `payload`, drop the copy, and fix the `@param` tag. The body already uses `payload`, so nothing else in the method moves.

I will do the same cleanup in ES_SAP, in the `SubscriptionHandler` interface, and in `SapMode`. That covers the `narrow` cast, the `createEvent` parameter, autoboxing instead of `new Integer` on the mode map, the `0 +` on the source id, and the unused `Dependency_Info`. In `SapMode`, the `from_int` calls are kept only for their range check. Renaming a parameter in an interface doesn't break implementers, since Java parameter names aren't part of the signature. Autoboxed keys still compare equal to the old boxed ones. A test should check that `publish` still sends the same bytes and that lookup by mode number still finds modes.